Upgrading the app's database from some older schema versions fails. onUpgrade falls through its version cases and, for certain starting versions, reaches ADD COLUMN statements for columns that an earlier case has already created, because that case rebuilt the table from a CREATE string that includes them. SQLite rejects the duplicate column, so the upgrade aborts and those users cannot open the app's data. Every starting version should upgrade cleanly to the current schema.

onUpgrade is a switch on oldVersion with fall-through, so an old install runs every case from its own version up to 19. Some cases drop a table and recreate it from its current CREATE string, for example TABLE_STORIES with Create_TABLE_STORIES. Later cases then ALTER those tables to add columns. For an install that has gone through a recreation, the CREATE string probably already holds some of those columns, so the later ALTER fails with a duplicate column error. Tracing the cases, I believe DATABASE_ALTER_TEAM_7 hits this for starting versions of 4 or below. DATABASE_ALTER_TEAM_26 hits it at 11 or below, and DATABASE_ALTER_TEAM_27 at 17 or below. Each is tied to the case where its target table gets rebuilt.

I could make each ALTER tolerant by catching the SQLiteException or checking PRAGMA table_info first. But that would hide real schema mistakes and add a query per column. The switch already shows which path each version takes, so a plain oldVersion guard on the three statements is clearer. DATABASE_ALTER_TEAM_6 and DATABASE_ALTER_TEAM_25 still run unconditionally, and I still need to confirm those two are safe. I'll also reword the comment above the ALTER constants so it says they must not run after a recreation whose CREATE string already holds the column. Tests should upgrade from each starting version, especially 4, 5, 11, 12, 17 and 18, to 19. They should check the upgrade completes and each target table has every expected column exactly once.